The TY network client class and its methods have names that mean nothing: `CCCH`, `getCCCH()` and `ddd()`. Every caller that pays, logs in or starts the splash screen has to guess what it is calling. Give the class and its entry points plain, descriptive names so the code reads clearly. Behaviour must not change.

The client in `com.fentato.sdk.net` is a lazily created singleton. It keeps a single-thread `ExecutorService`, starts that worker only once, and `post` requests a path under `HOST`, then hands the data or the error to a `NewNetCallBack` on the main thread. Its names hide all of that. In this wrapper, `doPay` calls `CCCH.getCCCH().post("pay", ...)` and reports `ACTION_PAY_SUCCESS` on success. The login and one-key calls in `Dialogs` and the splash activity use the same opaque names.

I am renaming the class to `TYNetClient`, the accessor to the conventional `getInstance()`, and `ddd()` to `start()`, since it only starts the worker. `post` keeps its name and signature. Because this is a pure rename and not a wrapper or alias, every import and call site has to move at once: this file, `Dialogs`, and `TYRSplashActvity`. I still need to search for any other references, including reflection or keep rules, if there are any. A test should confirm that pay, login and onekey still post to the same paths, that `getInstance()` returns the same instance each time, and that `start()` creates the worker only once.